Nothing checks what the change-password page does when no phone number is stored. We need to confirm that it opens with an empty phone field. Pressing next must then refuse with the usual "phone must not be empty" message, not go ahead or crash.

The existing tests in MineTest cover the settings config page and a password change done with an SMS code after logging in. None of them opens UpdatePwdActivity with no stored phone. That is the case where the field might be prefilled from stale data, or where tapping bt_next might skip the phone check entirely. I want a test that pins down the user-visible behaviour rather than internal state.

I'll build UpdatePwdActivity through Robolectric without logging in first. I'll assert that login_et_phone reads as an empty string, then click bt_next. Because the toast may appear after a moment, I'll use the existing waitFor helper until ShadowToast has a latest toast. Then I'll compare its message text with R.string.txt_input_phone_not_null, using the resource rather than a literal so a wording change doesn't break the test. One risk is that a toast left over from an earlier test could satisfy the wait. Test isolation probably resets ShadowToast, but I should check that.